The separation screen does nothing useful yet. Tapping separate shows a loading state, but no human or background track is produced and the screen is never told the work finished. The save button is not wired up, and saving writes no file. Users should get two tracks from their video's sound, a voice-like track and a background track, hear them play in step with the video at the volumes set on the bars, and save a new video with the two tracks mixed at those volumes, which then opens for preview.

Today `separateVideo` wraps an `Observable.create` that only calls `showLoading`, emits the bean it was given and completes. The subscriber calls `showLoading("加载中")` and nothing else, so the view's `onSpleeteSuccess` never runs and the bean's human and background paths stay unset. `saveVideo` follows the same shape: it emits the bean untouched, and on completion it calls `loadingCompelete` and `onSaveSuccess` even though nothing was written. Both methods go through the motions without doing any work.

No separation model is available to call, so I will split the sound by frequency with the app's ffmpeg through `RxFFmpegInvoke`. One `asplit` gives three copies of the first input's audio. A 300–3400 Hz band-pass becomes the human track. Everything below 300 Hz and above 3400 Hz, recombined with `amix` at `normalize=0` so the levels are not scaled down, becomes the background track. Both are written as WAV under `FileUtil.getAudioPath()` with a shared timestamp prefix, and the bean gets `setHumanPath` and `setBackgroundPath` before it is emitted. The subscriber then hands the bean to `onSpleeteSuccess`. I keep a single filter graph rather than running ffmpeg twice, so the input is decoded only once and both outputs come from the same pass.

For saving, I run a second ffmpeg command with three inputs: the original video, the background track and the human track. Each track gets a `volume` filter at the bean's `getBackgroundVolume` and `getHumanVolume`, the two are mixed, the video stream is copied as it is, and the mixed audio replaces the original sound. I build the volume expression with `String.format(Locale.US, …)`, because under a default locale that uses a comma as the decimal mark `%f` would produce a value ffmpeg cannot parse. I compute the output path under `FileUtil.getMp4Path()` outside the observable so the completion callback can pass it to `startPreviewActivity`, which the base presenter probably already provides. That needs a quick check.

Some cases need care. A video with no audio stream has no `[0:a]`, so the filter graph cannot resolve. I pass `null` as the listener and set the paths right after `runCommand`, so I still need to check whether `runCommand` reports failure in a way I should act on before the bean goes to the view. Saving before separating would leave the track paths null. Since both outputs are named after `System.currentTimeMillis()`, two runs within the same millisecond would overwrite each other, which is unlikely from a button tap.

Other files have to change too. `SpleeterBean` needs setters for the two paths. In the activity, `onSpleeteSuccess` has to store the bean and rebuild the players. The players must be prepared and set to loop, and they should follow the video's play, pause, position and bar volumes. The video's own sound should be muted so only the tracks are heard. The save button needs an `@OnClick` binding that calls `saveVideo`, and `getContext` should return the activity instead of null.

A test should check that separating sets both paths on the bean to the `_human.wav` and `_background.wav` names under the audio directory, and that `onSpleeteSuccess` receives that bean. It should check that the save command formats the volumes with a dot as the decimal mark whatever the default locale, maps `0:v` with `-c:v copy`, and writes to the same path that is then passed to the preview.